The view-id table in ChargingSummaryBinding is keyed by raw integer literals, so nobody reading it can tell which view fills which binding slot. It also silently breaks if resource ids shift. The entries should refer to the views by their resource names, with the slot mapping left as it is.

Right now the static initializer fills sViewsWithIds with six bare numbers mapped to slots 1 through 6. Those numbers match what R.id holds today, but nothing ties them together. If the id table is regenerated and the values move, lookups quietly return the wrong view or none at all. The same literals show up in other bindings as well. For example, 2131365705 and 2131362861 in DialogBinding are custom_sheet_footer and custom_sheet_divider, and those files are being converted alongside this one. I'll swap each literal for its R.id constant and keep every slot index exactly as it is.

Mapping the same number to the same name in every file keeps the bindings consistent. Other constants, such as R.id.viewSnack, also recur across bindings, so each number has to resolve to one name everywhere. A test should inflate the charging summary layout and check that each slot from 1 to 6 holds the view with the expected id, especially custom_sheet_scroll in slot 4 and custom_sheet_title in slot 6.